When the start screen accepts a valid key, whether it is found at startup or typed into the dialog, the app fetches the start image but then stays on the start screen and never opens the home screen. A valid key should give the same fade-in and onward navigation as the other startup path: home, or the news detail when one was requested. Users are stuck until this works.

Right now `WMH_InitView` has three ways on. In the two branches where the key is accepted, at startup or after the user's input, it calls `init()` directly. Only the remaining branch starts the 0.3-to-1.0 fade. When that fade ends, it posts `init()` to run through the handler after about 500 ms, then starts either `WMH_NewsDetailView` (when both `infoid` and `categorynum` are non-empty) or `WMH_GPS_View` with `flog` set to "initview", and finishes. So a valid key runs the init but never navigates. I could add a `startActivity` after each `init()` call, but that would copy the news-detail/home decision twice and skip the fade. Instead I'll move the whole animation listener into a public `fadeInAndOpen()` and call it from all three places. The behaviour of the previously working branch stays the same.

The existing test calls `screen.init()` and asserts synchronously, which is why it never caught this. I'll rename it and drive `fadeInAndOpen()` instead. The test idles the main looper in 100 ms steps until the activity is finishing, then checks that the started intent targets `WMH_GPS_View` with `flog` "initview". Because `init()` now runs later through the handler, the `ISHASINITIMG` check has to become a wait, not an immediate assert. After that, the image id and drawable checks can stay as they are.